Several identifiers across the codebase are misspelled: DEAFAULT_JAD_KEY in GmglScreen, REFRASHTIME in Lights, getCurrentPossition, and colides. These typos make the code harder to read and search, and they spread to callers and tests. They should be spelled correctly everywhere without changing behaviour.

In GmglScreen the private constant for the JAD key is spelled DEAFAULT_JAD_KEY. It holds "Basic-Get-More-URL", and the constructor assigns it to jadKey before calling loadGmgLink. The constant is private, so only this class refers to it. Renaming it to DEFAULT_JAD_KEY and updating that one assignment is enough here. Its value stays the same, so loading the link is unaffected. The same cleanup touches REFRASHTIME in Lights. It renames getCurrentPossition in PositionController and in SettingsBar's public wrapper. It renames Slider.colides to collides.

Those last two are public methods, so every caller has to change together. That includes MenuBar, SettingsBar's collides and getSliderUnder, and the slider check in MenuTest. I'm renaming outright rather than keeping deprecated aliases, because the callers probably all live inside this project. I'll still search for any other users before relying on that. No logic changes. The existing slider collision test should still pass under the new name, and a compile of the whole project is the real check.